HomeClickListener checks that the fragment is non-null by calling v8.a_2.m("this$0", fragment) in all four of its branches. The name says nothing about what the call does, and the argument order runs the opposite way from the Kotlin runtime's own checks. The same call is used across many other classes in the project. The null checks should read as what they are, through the standard Kotlin intrinsics, so the code is easier to follow and maintain. The navigation behaviour must stay exactly as it is.

In each branch of onClick, whether action is 0, 1, 2 or anything else, the listener reads HomeFragment.COMPANION and then calls v8.a_2.m with the label "this$0" followed by the fragment. After that it starts ThemeSelecting, DiaryAddingActivity (with the "value" extra set to false), TempleteSelecting or SearchActivity, and finishes the activity. The call is clearly a parameter null check, but a_2.m does not say so, and its argument order is the label first and the value second.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0") directly, which means importing Intrinsics here. The label string stays "this$0", so the message when the check fails keeps the same label. I could write a local helper with a clearer name or use Objects.requireNonNull. I prefer Intrinsics because other classes already import it and use areEqual and checkNotNullExpressionValue, and the same replacement runs through the rest of the codebase: Background, CalendarItemHolder, ThemeSelecting, LoggingFragment, AppDatabase_Impl and others. The places that use a_2.l switch to checkNotNullExpressionValue. I need to be careful to swap the argument order, putting the value first and the label second. If I copy the order straight across, the fragment would become the label, and the code would probably fail to compile or would check the wrong thing.

Nothing else in the branches changes, including the COMPANION reads and the mix of startActivity on the fragment versus on requireActivity(). Once no callers remain, I should check whether v8.a_2 can be retired or whether other code still relies on it. A test should pin down that each action value still launches the same target activity, that only action 1 adds "value"=false, and that every branch finishes the activity.